The payment fragments lose their data when Android re-creates them after a rotation or after the process is restored. Examples are the game-card screen, where the user picks a card type and then a denomination, and the recharge, QR-code, bank-card and agreement screens. A fragment that holds its order data only in fields built through a custom constructor has nothing after re-creation and crashes. The screens should come back intact with the same order, types and denominations.

Right now PlayCardF has only the four-argument constructor. It stores verifi, typeResult and numberResult in private fields, and onCreateView reads verifi.getMerinfo() and the lists from those fields. When the framework restores a fragment it calls the no-argument constructor, which this class lacks. Even with one, the fields would be null and onCreateView would crash on verifi. The gamecardtype parameter is already unused, so there is nothing more to keep. I'm adding a public empty constructor. The existing constructor will pack everything into a Bundle through setArguments, because the framework saves and restores arguments for us. That is simpler than onSaveInstanceState and matches what I'm doing in RechargeF, JhpF, PayBankF, WebDialogF and PaymentF.

typeResult fits putStringArrayList. The nested ArrayList<ArrayList<String>> has to go through putSerializable and an unchecked cast, so I'll suppress that warning. numberResult becomes a final local, probably because the type spinner's listener uses it to fill the denomination list. Netable must be Serializable for putSerializable to compile, and I still need to confirm that its nested merchant info is serializable too. A test should rotate the screen or re-create the fragment and check that both spinners still show the same data.